When a web page sends the header style with a colour that cannot be parsed, such as "red-ish", the bridge should ignore it. The toolbar must keep the colour it already has, and the bad input must not crash the app or wipe out the styling.

Right now setHeaderStyle in JSInterface reads bgColor from the JSON. It posts a Runnable that calls Color.parseColor(bgColor) on the main thread. The only catch is for JSONException. Color.parseColor throws IllegalArgumentException for an unknown colour string. That throw happens inside the posted Runnable, far from the try block, so nothing catches it. The likely result is a crash on the main looper.

My fix is to parse the colour before posting, into a final int, and add IllegalArgumentException to the catch. A bad colour then skips the post entirely: no background change and no ImmersionBar call. I could catch inside the Runnable instead, but parsing up front fails fast on the calling thread, where the existing try already sits. An empty bgColor still skips everything, as before.

The test should set a valid red first, then send "red-ish" with fontSizeColor 1. After idling the main looper, it should assert the toolbar background is still 0xFFFF0000.